The keypad dialog is hard to read because it relies on raw Android integers. Visibility is set with a bare 4, and the key handler switches on numbers like 7, 62 and 8 through 16. Comments are the only thing explaining what those numbers mean. There is also a stray call whose result is thrown away. Related code elsewhere has the same habit, passing a bare 0 as a preferences mode and a literal string as a system service name. I want this code to state its intent through the platform's named values, with no change in behaviour.

Right now KeypadDialog hides each key whose value is nonzero by calling setVisibility(4) on keyViews[value - 1]. A comment has to explain that 4 means View.INVISIBLE. onKeyDown maps key codes 7 and 62 to selection 0 and codes 8 through 16 to selections 1 through 9, and again only a comment says these are digit 0, space and digits 1 to 9. Those integers are the platform's values for View.INVISIBLE and the KeyEvent.KEYCODE_0 through KEYCODE_9 and KEYCODE_SPACE constants. Swapping in the named constants therefore compiles to the same values and behaves the same. It also removes the need for comments that only translate numbers. I keep the comments that still add meaning: nonzero values hide keys and must be in 1..9, and digit 0 and space clear the tile.

In the bitmap-drawing code there is a bare bm.getHeight() statement after the border lines whose result is discarded. It looks like a getter with no side effect, so it is just noise and I drop it. The drawText branch after it stays as is. I'm not restructuring the switch into arithmetic like keyCode - KEYCODE_0. That would depend on the codes being contiguous, and it would still need a special case for space. The explicit cases map one to one and are easier to check.

The same cleanup belongs in the other files. SudokuBoardView.onDraw passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. GameTickHandler calls getSystemService("notification"), which becomes Context.NOTIFICATION_SERVICE. That file needs an android.content.Context import. I should also check that KeypadDialog already imports View and KeyEvent. A test should pin down that each digit key yields the matching selection, that 0 and space yield 0, and that keys for nonzero tile values end up INVISIBLE while the others stay visible.